The face capture error tests only check the case where camera permission is denied. Nothing checks what the capture flow reports when permission is granted but the device has no usable camera. That path should be pinned down so callers can rely on getting CAMERA_NOT_AVAILABLE instead of a silent failure or a crash.

The existing test denies the CAMERA permission through the shadow application, presents the face capture activity and creates it from the next started intent. It then asserts that the result at index 3 carries CAMERA_NO_PERMISSION, so earlier steps in the same test have probably already added three results. I want to add a fifth scenario to this same sequence rather than write a new test. Reusing the sdk instance and the results list keeps the index bookkeeping consistent.

For the new scenario I grant the permission back, take camera "0" out through the shadow CameraManager obtained from app.getSystemService, and present and create the activity again. That leaves no camera for the activity to open. The test should assert that results.get(4) carries CAMERA_NOT_AVAILABLE. This assumes camera "0" is the only camera registered earlier in the test or in setup, which is worth checking. If another camera exists, the activity could still find one and the assertion would fail for the wrong reason.